The Robolectric harness that drives the app from a list of steps cannot yet exercise the partner SDK's sign-in tokens or its analytics pipeline. Those flows talk to real hosts, and the device keystore they rely on does not exist under Robolectric, so they fail or go nowhere. I want the harness to run them against a local server by default, with a way to switch that off and to fix its port or make its collector refuse early batches. I also want steps for sign-in, refresh, revoke, bearer use and logout, for sending external events and for inspecting stored analytics. Finally, broadcasts should be able to target a receiver whose full action name is generated at runtime.

Today Start builds the app under RobolectricTestRunner and walks a list of steps: broadcast, attribution, call, result and a few others. Anything unknown throws "unknown step". The broadcast step takes its action literally, so a receiver whose action is prefixed with something like the package name or a generated id can't be reached unless the caller already knows the exact string. Nothing sets up the environment the partner SDK needs. Its token and analytics code would call real endpoints and the Android keystore, which Robolectric doesn't provide, so those paths can't be driven from a step list.

The setup has to happen once, before any activity or SDK object is created. A @BeforeClass method fits that. It installs AndroidKeyStoreStandIn and starts LocalServer unless the system property localserver is "none". Port and collector-failure options are read by the server itself, and the javadoc documents them so people running the harness know they exist. The SDK's hosts pointing at the server is probably done inside LocalServer or elsewhere. I still need to check that it happens before the SDK reads its config.

I don't want the SDK-specific logic, which uses coroutines, repositories and DAOs, inside this Java runner. It lives in a Kotlin SdkSteps object, and Start only dispatches to it. That adds token, event and analytics as three cases next to the existing ones. SdkSteps.token calls LocalServer.start() again to get the URL. That call presumably returns the running instance rather than starting a second one, so I should confirm start is idempotent. With localserver=none, token steps would then start the server anyway, and that's acceptable.

For broadcasts, a leading "*" means "the registered action ending in this suffix". I scan shadowOf(app).getRegisteredReceivers(), walk each IntentFilter's actions, and return the first that ends with the suffix. Actions without "*" pass through unchanged, so existing scripts keep working. If nothing matches I throw IllegalArgumentException naming the action rather than silently sending an intent nobody receives. When several receivers share a suffix the first one wins, which is ambiguous, so the suffix should be specific enough. Only receivers registered at runtime appear in that list, so manifest-only receivers won't resolve this way.

Tests should pin down several things. The "*" lookup must pick the right registered action and throw when none matches. A plain action must stay untouched. The server must not start when localserver=none. Running a sequence such as token:signin, token:use, token:revoke and then token:use again should show the 401 followed by a refreshed token. With the collector-failure option set, the analytics step should show events staying stored until the collector accepts them.